The download model has moved into a shared model package, and its identifier field is now called streamId. ActivityHolder has also moved into a holder package. TaskRunnable still imports the old locations and reads item.key, so it no longer compiles. It needs to point at the relocated classes and keep passing the same identifier along.

TaskRunnable imports app.ActivityHolder and app.downloads.DownloadItem. In the branch that fills a holder, it copies url, path and title from the same index and puts item.key into holder.extras. The download item class now lives at model.DownloadItem as a plain Serializable. Its public final fields are name, streamId, streamIcon, videoUrl and container, and it has no key. ActivityHolder now sits under app.holder. I only need to repoint both imports and read item.streamId where item.key was read. I will also update the comment beside that assignment so it names the right field.

I am not adding a key accessor back to the model. The other callers, such as EpisodesAdapter and DetailsMovieActivity, already import model.DownloadItem directly, so an alias would only keep the old name alive. Code that reads holder.extras probably treats it as the stream id, but that still needs a check. A test should build a DownloadItem and drive this branch, then assert that holder.extras equals its streamId while url, data and title still come from the same index.